The binding classes' short factory overloads (inflate with just an inflater, inflate with root and attachToRoot, and bind with a view) get their default component from a DataBindingUtil method called only d(). Neither the call sites nor the comments beside them say what that value is. These methods should use the clearly named accessor for the default component, so readers and maintainers can follow the forwarding to the deprecated overloads without guessing.

In this binding class, the non-deprecated inflate(LayoutInflater), inflate(LayoutInflater, ViewGroup, boolean) and bind(View) each forward to their deprecated counterparts. Each passes DataBindingUtil.d() as the component argument. The comment inside the first overload also refers to d(). The name tells a reader nothing, so the comment can't explain itself either. I'll switch all three call sites and the comment to DataBindingUtil.getDefaultComponent(). Behaviour stays the same: the same deprecated overloads receive the value from the default-component accessor.

The same pattern appears in ToastViewBinding, PmPmActivityCropBinding, PmPermissionsdialogBinding, PmCropItemBinding, PmAddtextDialogBinding, PmActivityPosterBinding, PmSelectSizeDialogBinding and probably more binding classes. Every reference has to move together, comments included, so none still points at d(). Some files write the call fully qualified and others import DataBindingUtil. I'll keep each file's existing style rather than normalising it. I still need to check that getDefaultComponent() exists on DataBindingUtil with a return type the component parameters accept. Once that holds, the whole module compiling is the main check. A small test should confirm that the short bind and inflate overloads still return a binding, which shows they pass the default component through correctly.